The Facebook sign-in path on the sign-in screen is wired to unclear members: a generic IO call, a saved view model, and an opaque static call to move on after success. Facebook sign-in should go through the auth manager's real Facebook call. The loading flag and error text should come from the sign-in view model's sign-in state. Success should tell the screen to continue to the session.

Today handleAccountLink sets a resultState flag, calls viewModel.authManager.runOnIo(), and on success calls t4.m_2.r0(viewModel.savedViewModel). It catches MissingEmailException and, probably, AccountConflictException, writes a message into label, and always resets the flag in finally. The names say nothing about Facebook. Leading on goes through an unclear static call rather than the screen. I map resultState to the view model's loading, label to authError, and call authManager.facebookSignIn(). On success I emit on authorizedEvents with tryEmit. That flow has one extra buffer slot, so the emit does not suspend or drop when a collector is busy. The Google reporter gets the same loading and authorizedEvents wiring.

The try/finally shape stays as it is. Unhandled exceptions still propagate after loading resets. The caught ones show a dialog and do not emit. Tests should pin down the main outcomes. Success emits exactly once and leaves loading false and authError null. A missing email sets the email-access message, signs the user out, and the dismiss call clears it. A Google-owned email shows the "use Google" conflict text.